The main test for tapping a sign on the home screen checks that the right sign screen opens with the right name, dates, today's date, picture and text from the API. It never checks the visible feedback on the tapped sign, which should be a coloured highlight, so a regression there would go unnoticed. The test also repeats the same cast-and-read boilerplate for every text field, which other tests in the suite also need. Cover the highlight, and make the text checks short and consistent with the rest of the tests.

In MainJobTest, tappingASignShowsTodaysHoroscopeFromTheApi finds the view tagged "leu" on HomeActivity's decor view and clicks it in one expression, so the view is gone before anything can be asserted about it. Afterwards it reads each TextView on ZodieActivity by casting findViewById to TextView and calling getText().toString(). That same pattern appears as a private text helper in Start, and the new ZodieActivityTest needs it too.

I keep the tapped view in a local variable, click it, then assert that its background is a ColorDrawable whose colour equals Color.parseColor("#DD2ECCFA"). This pins down the highlight HomeActivity probably applies on click. Comparing the parsed colour, not a resource, keeps the alpha part of the value in the check. The cast to ColorDrawable fails the test if the background becomes some other drawable, and that kind of change should be noticed anyway. This needs imports for Color, ColorDrawable and View.

For the reads, I use a text(Activity, int) helper in the shared WithStubApi base class instead of adding another private copy. Start loses its private helper, and MainJobTest and ZodieActivityTest call the shared one. With it, the four assertions on nume_zodie, data_zodie, continut_zodie and data_de_azi become one line each, and the TextView import here is no longer needed. The expected strings stay the same: "Leu", "23 Iulie - 22 August", LEU_TEXT and "Astazi " followed by the Romanian-formatted date. The started-intent check and the picture check on R.drawable.leu also stay as they are, so the test still covers the whole flow from tap to screen, with the highlight as the one new assertion.